The car type chip adapter for waybill appointment can't be constructed from ordinary screen or test code. Even when it is built, it has no row layout to inflate. Car types should be listable like the other vehicle-captain adapters, with each type's name showing in its row.

Right now VcWaybillAppointCarTypeAdapter has a protected constructor, so ordinary callers cannot instantiate it. That includes a plain test or an activity that is not a subclass of it. It also passes 0 as the layout id to BaseQuickAdapter, so there is no item view to inflate. The convert method already expects txtStatus in the row and styles it by selection state. The adapter's logic is fine, but it cannot be used.

I'll make the constructor public and hand BaseQuickAdapter the real layout, R.layout.item_vc_appoint_car_type. I still need to confirm that this layout exists and contains a TextView with id txtStatus. The alternative is to keep layout 0 and override onCreateDefViewHolder. That would add code for no gain, so I won't. The test should build a CarTypeItem with a dataName, set it on the adapter, attach the adapter to a list on the host, and assert that a row shows that name. This pins down both that construction is open and that the layout binds.